String decoding is scattered across many near-identical helpers, such as several TextDecoder classes in different packages and common.strings.StringDecoder. Each call site picks one arbitrarily. We want every caller to go through one shared decoder, so decoding behaves consistently and the duplicates can be retired.

Right now SheetSetupAction mixes two helpers for the same job. It calls app.text.decode.TextDecoder.decode for the cache key, and common.strings.StringDecoder.decodeString for the cache value and the navigation route. Other classes do the same with yet more variants, for example strings.TextDecoder, common.text.TextDecoder and ByteStringDecoder, and even odd one-offs like oOoo0O00.O000Oo. All of them take a byte array and an int index. I'm moving every caller onto app.text.codec.StringDecoder.decode with the same arguments. That is simpler than choosing one of the existing helpers, because their packages are unrelated and their method names differ (decode versus decodeString).

The byte arrays and indices stay exactly as they are. The new decode has to return the same string the old helpers did for each index; otherwise cache keys and routes break silently. A test should pin that down: decode(…, 183), 223 and 222 must each match the strings the old helpers produce.

A few call sites need more than decode. NewsPageInfo uses StringDecoder.finish for the StringBuilder case, and SelectionInvoker uses StringDecoder.isTrue. The shared class therefore has to cover those shapes too. I still need to check whether the old helper classes have any callers left before removing them.